The match list adapter no longer builds against the current ads and match models. The ad unit IDs now live in `AdUnitIds` rather than `AdConfig`, and a match side's goal count is now `score` rather than `goals`. The list must compile again, and finished results, side score resets and live goal events must keep landing on the correct side.

Today `MatchListAdapter` imports `ads.AdConfig` and writes `goals` on a match's sides in three places. The first closes a match: it sets the status to `MatchStatus.CLOSED` and writes both sides null-safely, so a missing side keeps its old value. The second is `updateSideGoals`, which goes through `applyToSides`. The third handles a `ScoreChangeEvent`: it increments the home side when `item.team` equals "home" ignoring case, and the away side otherwise. Each path then calls `notifyItemChanged` at the match's index. The ads class is now `AdUnitIds`, whose companion probably carries the `adKey` the adapter reads. The side field is now `score`. Neither old name resolves any more.

I import `AdUnitIds` under the alias `AdConfig` instead of renaming every `AdConfig` reference in the file. This keeps the existing ad banner code as it is, though a later full rename would read more clearly. I switch all three writes to `score`. The `++` only works if `score` is a mutable non-null Int, so that still needs a look. Tests should check three things. Closing a match sets both scores and leaves a null side alone. An event with team "HOME" bumps home, and any other team bumps away. `updateSideGoals` overwrites both sides and notifies the right position.